Opaque white is written as a raw hex literal in several places, and not always the same way: it appears both upper- and lowercase in the ruler's lit-letter colour and the label and search-bar colour defaults. Readers have to decode it each time. Spell white as a named colour everywhere, with no visible change.

In RulerView.onDraw, each letter's paint colour is chosen with isLit(i): lit letters get 0xFFFFFFFF and the rest get 0x99FFFFFF, a translucent white. SettingData returns 0xFFFFFFFF as the fallback for the drawer icon label and search bar colours, and 0xffffffff for the desktop icon label colour. These are all the same opaque white, but the spelling differs and the intent is only clear to someone who reads ARGB hex. I am using Android's Color.WHITE, which is that same value, so rendering and stored preferences do not change. That means importing android.graphics.Color in both classes.

I am leaving 0x99FFFFFF alone. It has alpha, there is no framework constant for it, and a private constant would add more than it explains. The preference keys stay as they are. A test only needs to confirm that each default getter still returns -1 (opaque white) when nothing is stored, and that lit ruler letters still draw in opaque white.